Refreshed personal profile data is always filed under whichever account is current when it is saved, not under the account it was loaded for. With more than one account, one profile can overwrite or land on another. Each refreshed profile should be stored under its own account's login, and the tests should show this with two accounts.

The profile insert command now fills in a missing login from MailCache's current account. It throws if there is no current account. That is wrong whenever a refresh runs for a mailbox context other than the current one. The server response for user data does not carry the login, so the command falls back on global state. The fix is to have the user data command record the login it was run for and hand it on. UserData then takes the login along with the fields, and the insert just stores what it is given. I prefer this over keeping the current-account fallback as a default, because that fallback is exactly what hides the mismatch. The code that builds UserProfileData from UserData probably needs to copy the login across, and I still need to check that path.

The account test should refresh user data for DEMO_LOGIN and for SECOND, each through its own BaseMailboxContext with a MailboxProfile. It should then wait until user_profile_data has a row for each login. The later checks stay as they are: refreshing without auth returns OK, and a stale token marks the account.